The white diamond axes, normal and reinforced, are currently built as pickaxes. The white diamond shovels, normal and reinforced, are built as axes. In game they therefore dig and strip the wrong blocks. Each tool should behave as the tool it is named for, and tests should catch any future mix-up.

Right now WhiteDiamondAxeItem and ReinforcedWhiteDiamondAxeItem construct a PickaxeItem in initElements. WhiteDiamondShovelItem and ReinforcedWhiteDiamondShovelItem construct an AxeItem. The tier, damage and speed arguments all look deliberate. Only the wrapper class is wrong, probably from copying one element file to make the next. So the fix is to swap the constructed class in each supplier and adjust the imports: AxeItem replaces PickaxeItem in the axe files, and ShovelItem replaces AxeItem in the shovel files. I'm not introducing a shared factory. The elements are written separately and the mistake is local to each. I still need to check that the ShovelItem constructor accepts the same argument shapes as the current calls, mainly whether it expects a float damage where AxeItem takes one.

For the test, ItemsTest already inspects DarkAxeItem's attack fields. I'll add instanceof assertions that both axe blocks are AxeItem and both shovel blocks are ShovelItem. This pins down the exact class confusion being fixed.